The constructor parameters of AnimationGraphicsLayerBlock have misleading names. A PathMeasure is called `density`, and a distance along the path is called `translationDp`. Anyone reading or maintaining this animation code is misled about what each value is. The names should describe what the values actually are, and behaviour must not change.

AnimationGraphicsLayerBlock takes a PathMeasure stored as `density` and a Float stored as `translationDp`. In invoke it sets scaleX and scaleY from progress. It then calls `density.getPosition(translationDp)` twice, and uses the x and y of the result as translationX and translationY, with 0 when the position is Offset.Unspecified. The Float is passed to getPosition, so it is a distance along the path, not a dp translation. The PathMeasure has nothing to do with screen density. Those names probably mislead anyone reading the code.

I am renaming only, to `pathMeasure` and `distance`, because they state what the values are. Both properties are private and the order of the parameters stays the same. Positional callers keep compiling, but any caller that passes named arguments needs updating, and I will check for those. The duplicated getPosition call could be shared, but I am leaving it alone so this stays a pure rename. Existing tests of the translation and scale output should pass unchanged.